The status and playlist DAOs expose insert and update operations under single-letter names (I, Z, C). Callers such as the channel scheduler cannot tell what they do without opening the implementations. Give these operations descriptive names so call sites read clearly.

Today ShowStatusDao2 overrides I, which casts its argument to ShowStatusEntity and returns the row id from the insert adapter's insertAndReturnId. It also overrides Z, which casts the array to ShowStatusEntity and runs the update adapter over it. Its own comments already describe these as "insertAndReturnId" and as updating all elements, so the names should say the same. The same opaque names sit on ShowStatusDao, MovieStatusDao, PlaylistDao and EpisodeDao and their implementations. PlaylistDao also has C, which inserts a list. I will rename them insertAndReturnId, updateAll and insertAll.

I am keeping the loose Any and Array<Any> signatures and the casts. Tightening the types would be a separate change and would touch every caller's cast. This is a pure rename, so behaviour must not shift. Every abstract declaration, override and call site must move together. That includes the ChannelScheduleTask calls and probably others. EpisodeDao already has insertAll(items), so I need to check for clashes. Existing DAO tests should pass unchanged apart from the names.